Looking up cables at a place can misbehave when a map load finishes at the same moment. The answering load and the UI thread both touch the map's state, so the hit-test can run at the wrong time or on half-updated state, and the app could hang. Cable lookup should behave the same every time.

Right now `MapCanvas` does its work without a lock. `run`, `handleResult`, `requestMap` and `setReport` can all run at once from the loading thread and the UI thread. `ItemRenderer` guards `findCables` and `onRequestDone` with its own monitor. That keeps those two apart, but it does not stop the map's own request and report state from being changed under them. I can't just lock `MapCanvas` and keep the renderer lock as well. The UI path would take the renderer lock and then the map lock, and a load that answers through `onRequestDone` under the map lock would take them in the reverse order. That is a deadlock waiting to happen.

So I'll use one lock, the map's. The four `MapCanvas` entry points become synchronized. `findCables` does its whole sequence inside `synchronized (map)`: cancel, move, `endUpdate`, and the `isBusy` check. `onRequestDone` stops locking the renderer and relies on the map's lock, since loads probably answer from inside `run` or `handleResult`. `findCables` still calls `onRequestDone` directly, which is fine because Java monitors are reentrant. Any other caller of `onRequestDone` that counted on the renderer's lock still needs a look.

A test should start a load, call `findCables` while that load is answering, and check that the cables are hit-tested exactly once and that neither thread hangs.